The set-signal-strength failure handler in SignalStrengthPresenter compares the error code against bare numbers 82 to 85, which treat those codes as success. Nobody reading it can tell what those codes mean. Make the check self-describing, with behaviour unchanged, so it stays correct and understandable when maintained.

In onFailure of the set-strength callback, the presenter treats errorCode values 82, 83, 84 and 85 as a successful set and calls mView.handleSetStrengthSuccess(). Any other code goes to the else branch. The comment only says these codes "still count as a successful set", and the literals give no hint why. I want the condition to say what each code is: main Wi-Fi network closed, channel set to manual, 2.4G signal set failed, 5G signal set failed. The project already has an ErrorCode class under network.net.constants, next to Constants. I'll use its named constants Main_WIFI_NET_CLOSE, WIFI_CHANNEL_IS_MANUAL, SIGNAL_24_SET_FAILED and SIGNAL_5_SET_FAILED rather than add local constants in the presenter. That keeps a single source of truth for protocol codes.

The only new dependency is the ErrorCode import. The risk is a mismatch: I still need to confirm that those four constants really equal 82 through 85. If any of them differs, the behaviour changes silently. A test should feed each of 82, 83, 84 and 85 into onFailure and expect handleSetStrengthSuccess. It should also feed neighbours such as 81 and 86 and expect the failure path.